The feed screen leaks broadcast receivers. Each time its view is created, it registers new listeners for the "feeds should refresh" and "refresh after log out" notifications, and it never unregisters them. When the fragment's view is recreated (navigation, configuration changes), stale receivers pile up. One broadcast then refreshes the feed several times and keeps references to old views. Each view instance should hold exactly one live listener per notification, released when that view goes away.

Right now onCreateView passes two anonymous BroadcastReceivers to NotificationCenterObserver.addObserver. One calls refreshFeeds on feedsShouldRefresh. The other resets the feed list, adapter and recycler on refreshAfterLogOut. Nothing keeps a reference to either receiver, so nothing can remove them. The existing comment even admits that a new receiver is registered on every onCreateView. Each receiver captures this@FeedFragment. The log-out receiver also reaches the recycler view through the fragment, which outlives the view. So the receivers from earlier views stay registered and all fire together.

I'll keep a reference to each receiver in new nullable fields, assigned inline with also, so the registration code stays where it is. Then I'll override onDestroyView to remove both through NotificationCenterObserver.removeObserver before calling super. I tie unregistration to onDestroyView rather than onDestroy because registration happens in onCreateView, and the lifecycles should match. I still need to check that removeObserver exists and accepts a nullable receiver, and whether context can be null at that point. The fields aren't cleared after removal, but the next onCreateView overwrites them, so that should be fine. A test should recreate the fragment's view several times, send feedsShouldRefresh once, and assert that refreshFeeds runs exactly once. It should also check that after the view is destroyed, neither broadcast reaches the fragment.